The test for WindyWidgetPlugin's isWidgetInstalled still refers to the RadarWidget class and installs one as a second step. That widget is going away, so the test should stop depending on it while still checking the installed-widget detection through SatelliteWidget.

Right now the test starts the app and asserts that isWidgetInstalled returns false. It then creates a SatelliteWidget through the Robolectric AppWidgetManager shadow and asserts true. After that it creates a RadarWidget with the same radar_widget_layout_dark layout and asserts true again. The RadarWidget import and that second step tie the test to a widget class we no longer want to keep. Once the class is gone, the test stops compiling. Even before then, the extra step adds nothing to the false-then-true check.

I'm dropping the RadarWidget import and the redundant true assertion with its RadarWidget creation. The sequence that remains is: false first, create the SatelliteWidget, then one true assertion. I'm keeping R.layout.radar_widget_layout_dark as the layout argument because SatelliteWidget already uses it here. The plugin's own lookup probably still lists RadarWidget, and that needs a separate look. The test should continue to pin down that one satellite widget flips the result from false to true.